The picture-painting form gives users no way to choose how closely the generated painting follows their uploaded photo. Every request goes out with whatever fixed strength the app uses. Users want to set that similarity themselves and see the current value as a percentage before confirming.

Today the painting screen lets the user upload an image, pick a style and pick a size, then confirm. Nothing on the screen controls the strength parameter sent with the painting request. I'm adding a similarity seek bar with a percentage label to the form, handled in PicturePaintFragment. Its change listener keeps a `similarity` field in step with the bar and writes "$progress%" to the label. I also need to set the bar's initial progress from that field after attaching the listener, so the label is filled on first show. The default should read 75%. Where the request is built, the progress value has to become a fraction: 40 becomes "0.4". The request code probably needs a look to confirm it sends that value in place of the fixed strength. The layout also needs the new bar and label.

In PaintTest, after choosing style and size, the test should check that the label starts at "75%". It then sets progress to 40 and checks that the label shows "40%". After confirm, it should check that the fake server recorded strength "0.4" on the first painting. That covers the default, the label updating live, and the percentage-to-fraction conversion on the wire.